The compose screen helpers name the composer parameter and the composition-local map with short, unclear type names (ky0, wu1). Other screens refer to the same concepts under different names (LocalValueMap, LocalsMap), so one idea goes by several names across the UI code. Anyone reading the dialog, progress or toggle helpers has to work out what these types are before following the rendering logic. I want every screen helper to use the same readable names, Composer for the composer and CompositionLocalMap for the locals snapshot, with no change to what any screen shows or how it recomposes.

Every public helper here (showPluginPanel, showOpenLayersDialog, showOkAlert, showLeaveWithoutSavingDialog, showOkListDialog, showProgressIndicator, showToggleSwitch, showExportImportView, showDeleteDialog) takes its composer as a `ky0 $composer`. It calls b0 with a group key, builds a `$dirty` mask from `$changed` plus `h(vm)` or `f(clearance)`, and asks R whether the body may be skipped. Inside showProgressIndicator the node-emitting blocks keep the result of `$composer.l()` in locals typed `wu1`, next to the key hash from `$composer.T` and the modifier from c50.K. Neither name says what it is. The comments in this file already talk about "the composer", and the locals map value is only ever handed on to the node setup.

The trouble is that the naming is inconsistent, not that anything misbehaves. Other UI files describe the same two ideas with their own labels. One uses LocalValueMap, another LocalsMap, another wu1 and ky0. A reader can't tell that these are one type, and grepping for one spelling misses the rest. I'm settling on Composer and CompositionLocalMap throughout, in this file and in its siblings: the divided-items helpers, the layout panels (showWorkspaceMenu, showFloatingPiece, drawDivider, drawResizeHandle) and the brush settings screen.

Java has no type aliases, so a local alias can't cover this. A thin wrapper or subclass is possible, but every call would then cross an extra layer, and the identity the composer depends on when it passes itself into nested calls could break. The cleaner route is for the types to carry these names and for each reference to use them. In this file that means changing the parameter types in the signatures and the declared types of the two locals in showProgressIndicator. The type that `l()` returns probably has to be the one now called CompositionLocalMap for those locals to compile, so the type declarations elsewhere need checking before I rely on that.

I'm deliberately leaving everything else as it is. The method names on the composer (b0, h, f, R, l, d0, S, T) stay. Renaming them here, the way some sibling files already use readable names, is a separate and wider change. The group keys passed to b0, the 4/2 and 32/16 dirty bits, the skip condition in R, and the node-creation order in showProgressIndicator all stay put. The comment about the 18 mask in showToggleSwitch still holds because the arithmetic doesn't move. Any mistake there would alter recomposition, which this rename must not touch.

Beyond this file, every caller that passes a composer into these helpers has to compile against the new parameter type. That includes the rerun lambdas these functions store, which capture the same parameters. Other screens not yet covered probably still mention ky0 or wu1, and they need the same treatment, or the mismatch just moves somewhere else. A search for the old spellings after the edit will show what remains.

For tests, the main check is that the whole UI module compiles with no leftover references to the old names. After that, behaviour should be unchanged. The plugin panel, each alert (Open Layers, OK, OK list, Leave Without Saving, Delete), the progress bar with its stage text and fade, the toggle switch's EnabledLocal, and the export/import view should all render and recompose exactly as before. A recomposition-count or skip test on showToggleSwitch with unchanged vm and clearance is worth keeping, to confirm the body is still skipped.